The WiFi connect screen has two crashes. It crashes when the user tries to connect while WiFi is switched off, because the device then gives no list of saved networks. It can also misbehave after the user leaves the screen once a scan has started, because the scan and connectivity listeners stay attached to the app after the page is gone. Connecting should work whatever the WiFi state is, and leaving the page should detach the scan listeners.

When a network is selected, the fragment walks wifiManager.getConfiguredNetworks() twice. The first pass removes old entries with the quoted SSID so a new passphrase takes effect. The second pass enables and reconnects every matching entry. With WiFi off, that call returns null, and the enhanced for loop throws a NullPointerException. I could return early when the list is null. But the first pass only cleans up, and skipping it should not stop the connect flow. So I treat a null result as an empty list in both loops, and the rest of the method keeps its current behavior. The code in between probably adds the configuration anyway, and the second call can still come back null, so both call sites need the same guard.

The wifiScanReceiver and connectivityChangedReceiver are registered on the application context, probably when a scan starts. Because they are on the application and not the fragment, nothing removes them when the view goes away, and they keep calling into a dead page. I unregister both in onDestroyView, since that matches the lifetime of the views they update. If no scan ever ran, unregisterReceiver throws IllegalArgumentException. I catch that instead of keeping a registration flag. One catch around both calls is acceptable only if they are always registered together, and the registration site still needs a look to confirm that. Tests should cover connecting with WiFi off and no crash, and leaving the page with and without a prior scan.